Model classes' equals and toString methods reach the same helpers under several names. Equality uses Objects2.objectsEqual, and the trailing "append value and close paren" step is variously called finishWith, finish, format or appendClosing. Each helper should have one clear name used consistently, so the models read alike and are easier to maintain.

In AvailableLines, equals compares lines through Objects2.objectsEqual and compares isRtl and visible directly. toString builds the field list in a StringBuilder and ends with Formatter2.finishWith(sb, this.visible, ')'). Other models do the same job through Formatter2.finish, Formatter2.format, Formatter2.appendClosing or StringBuilders.finishWith. Since these names are spread across the project, probably several helpers exist that do the same thing. I'm renaming the equality helper to Objects2.areEqual and the closing helper to appendAndClose. Those names say what happens: null-tolerant equality, and appending the last value followed by the closing character. The other models move to the same pair of names together.

Behaviour must not change. Equality stays null-tolerant, and the string output stays identical, for example "..., visible=true)". I still need to confirm that the old helper variants really are equivalent before collapsing them. Tests should pin down the exact toString text and the equals results when lines is null on one side or both.